BaseActivity no longer compiles. The order repository and driver location manager it depends on now expose a property for the list of all orders and a function for the spoofing check. The activity must keep its behaviour: run the heartbeat while orders exist, otherwise check for an app update, and ignore pushes while the location is spoofed.

In onResume, BaseActivity calls orderRepository.getAllOrders() to choose between starting the heartbeat and checking for an update. In handlePushResponse, it reads driverLocationManager.isLocationSpoofed as a property to drop pushes while the activity is finishing or the location is faked. Those APIs have probably changed shape. The order list now looks like a property, allOrders. The spoofing check now looks like a function, isLocationSpoofed(). Both call sites break, and NavigationDrawerActivity has the same spoofing call to fix.

The fix is to adapt the two call sites and leave the logic alone. The empty-list test and the early return keep their current meaning. I am not adding wrappers or aliases, because other callers are moving to the new shapes in the same pass. It is worth checking whether allOrders is computed on every access, as getAllOrders() probably was, and not cached. A test should confirm two things: the heartbeat starts only when orders exist, and pushes are ignored while spoofing is reported.